Marking or unmarking a film as a favourite by long-pressing it, and cancelling from the video details dialog, currently send the film's state value instead of its identifier. Favourites then end up keyed wrongly and film URL requests target nothing. Both should use the film's id.

Right now handleVideoLongClick passes video.getState() into toggleEntry along with ContentCategory.VOD, and hands the result to requestVodFavoritesUpdate. So the favourites entry is keyed by the video's state value, not by which film it is. The same mistake appears in the dialog-dismiss path: when the VideoDetailsDialog is cancelled, requestVodFilmUrl is called with getVideo().getState(). Any two films that share a state would collide, and the service is probably expecting an id anyway. I'll switch both calls to getId(). The rest of the long-click and cancel logic, including the handler message, stays as it is.

The favourites test has to change with this. It should check that registry.hasEntry(film.getId(), VOD) is true after the first long click and false after the second. It should also check that the TV category never gets the entry. Finally, it should confirm the calls go out in order: an add update, then a delete update. Other callers of getState() for identification purposes are probably worth a look too.